On the profile views screen, pull-to-refresh stops spinning early, as soon as any load-state update arrives, even while the refresh is still loading. Also, the selected time period is lost when the fragment is recreated, for example on rotation. The spinner should stay until loading finishes, and the chosen period should survive recreation.

The load-state callback currently checks only swipeRefresh.isRefreshing(). If that is true, it stops the spinner, scrolls the list to position 0 and requests layout. Paging emits several load-state updates during a refresh, and the first one probably still has refresh as LoadState.Loading. So the spinner is dismissed and the list jumps to the top before the new data has arrived. I want to add a second condition so this only happens when combinedLoadStates.getRefresh() is no longer an instance of LoadState.Loading. That covers both NotLoading and Error, so a failed refresh still clears the spinner.

Second, period is a plain field that is set only through setPeriod. On recreation the system builds a new fragment, and nobody calls setPeriod, so the field probably falls back to its default. I will write period into the bundle in onSaveInstanceState and read it back in onCreate, using the current value as the fallback. A test should check that the period survives recreation, and that the spinner stays on while refresh is Loading but clears on both NotLoading and Error.